The forum dialog cache in openUrl reuses the last dialog whenever its weak reference is still alive, even when a different activity asks. After an activity is recreated, the forum then shows a dialog tied to the old activity's window. Each activity should get its own forum dialog, and reuse should happen only within the same activity.

Right now openUrl checks only that webDialogReference is non-null and still holds a dialog. If so, it swaps the dismiss listener and URL and shows that dialog, whichever Activity was passed in. A Dialog is bound to the context it was built with. So when the game's activity is recreated, for example after a rotation, and the old dialog has not yet been collected, the new activity reuses a dialog whose window belongs to the dead activity. I can tie the check to the dialog itself by calling setOwnerActivity(activity) when building forumFrame. Then reuse also requires getOwnerActivity() == activity. I compare by identity, because a recreated activity is a distinct instance even when its class is the same. This is simpler than keeping a second weak reference to the activity.

Dialogs built before this change had no owner set, but the cache lives only in memory, so that does not matter. The test should open the forum on one activity and then on a freshly built one. It should assert that a new dialog is created and that its owner activity is the recreated one. The existing checks for same-activity reuse and dismiss callbacks should still pass.